The launch screen still calls the shared networking and JSON helpers by names that no longer match the ones the other screens are moving to, so the project is left with two vocabularies for the same helpers. Its update and install dialogs are also built through single-letter builder calls, so it is hard to tell which text is the title, which is the message and which button does what. Bring the launch screen into line with the rest of the app so it uses one consistent helper vocabulary and readable dialog code. Request, cancellation, parsing and dialog behaviour must not change.

LaunchActivity does three network round trips at start-up: resources, last versions and system enums. Each builds a WeakHashMap of parameters and hands it to networkClient.sendRequest with a ResponseHandler keyed 1000, 1002 or 1001. On teardown it sets networkClient as cancelled and calls cancelAll. The responses are read through JsonUtils.getValue for compareNoAndroid, sysEnumVer and lastVersion, and through JsonUtils.parseObject for VersionsUpdateInfo. Other screens are being aligned on a single set of names: RepaymentFragment, TaobaoAuthActivity and HomeFragment move to request, cancel, getUrl, getString, fromJson and ToastUtils.showToast. This screen has to follow so everything builds against one API.

The dialog code is the part I care most about beyond the renaming. showUpdateDialog and showInstallDialog call methods named a and b on the support AlertDialog.Builder. Those names are unclear, and the same letter covers different jobs. I read a with a single string as the title and a with a string and a listener as the positive button. b with the message text is the message, b with a string and a listener is the negative button, and b with no arguments builds the dialog. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I have to keep the mapping exact. "立即更新" and "立即安装" must stay the positive action that starts the download or install. "下次再说" must stay the negative action that only cancels. If I swapped them, the app would download when the user declines.

Within this file the change is a straight rename. I keep the explicit builder calls rather than routing these dialogs through the new ToastUtils.showDialog helper, even though it is right there. That helper takes only a message, with no title. It also creates and shows the dialog itself, so I would lose the updateDialog reference that this screen stores and attaches an OnCancelListener to, and it sets cancelable and canceledOnTouchOutside from its own arguments. Both dialogs here set those two flags to false explicitly after create. Going through showDialog would change how the dialogs look and behave, which is more than I want here.

On teardown, networkClient.setCancelled(true) still runs before the cancel call, and the null check stays. The new cancel presumably does what cancelAll did, but I still need to check that in the client. The activity relies on it to stop callbacks after destroy. The same goes for getString: the code passes its result straight into Integer.parseInt and Integer.valueOf, so it should probably return the same text getValue did for these keys. I am not changing that parsing here. fromJson should likewise return null on bad input the way the null check after it expects.

Once this file compiles against the new names, the remaining callers of the old names elsewhere in the project still need a look. Once they are all moved, the old names can probably go.

A test should pin several things. Each of the three requests reaches its ResponseHandler with the right code. The version and enum numbers parse the same from a sample response. Both dialogs show the right title and message, put the positive and negative actions on the right buttons, and cannot be dismissed by touching outside or by back. Destroying the activity stops any pending callbacks.